The UI code for the level screen keeps copying the game field into throwaway local variables such as `screen` before each call. These aliases add noise and hide what the code does. The cleanup should remove them everywhere without changing any layout, painting or input behaviour.

In NextLevelButton2's constructor, `this.game` is copied into a local `screen`, and that local is then passed twice to `LevelScreen.getResultDialog` to centre the button in the result dialog. The local adds nothing, because `this.game` does not change between the reads. The same pattern appears in RetryButton, BonusMovesButton, PlayButton, PieceCursor, BoardOverlay and others. In some places it is mixed: `screen` and `this.game` are both used in one expression. I am passing `this.game` directly rather than keeping a better-named local. That matches the places that already read the field directly, such as the `offsetX` line in LogoItem.

The one thing that matters is ordering. The comment says the result dialog must already be sized when this button is built, and reading the field directly does not change when `getResultDialog` is called. ResumeButton2 has an unused alias that can simply go. The float casts in FullScreenDialog and LogoItem should be checked to make sure the arithmetic stays the same. A test should pin the offsets of both buttons to the same centred position in a dialog of known size.